The data binding classes rely on cryptic one-letter methods in ViewDataBinding, and the abstract binding constructors pass their arguments in an order unlike the usual data binding API. I want the base class to use the standard, readable names and argument order throughout, so these bindings are easier to read and maintain.

Today FragmentSearchBinding's constructor calls super(view, 0, bindingComponent), and its class comment says the subclass reads the view model and position in f(). Elsewhere the binding impls call p, w, l and s, and override f, k, x and q. I am renaming these across the project to the standard names: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. The base constructor's parameter order is probably changing to component first, then root view, then local field count. That order matches how the Impl classes already pass arguments up to their direct superclasses.

Every abstract binding that calls the base constructor must switch to the new order at the same time, or it will not compile. The mismatched types should make any file I miss fail to build rather than misbehave quietly. getColorFromResource takes the view first, and onFieldChange puts the Object before fieldId, so each call and override needs its arguments reordered, not only renamed. Comments that mention the old names, like this class comment, need updating too. A test should inflate a binding and confirm the constructor leaves pending bindings and that executeBindings then applies them.